After a password reset succeeds, the app opens a fresh login screen, but the old login, forgot-password and reset screens stay underneath it. Pressing back from the new login walks through stale screens. The new login screen should replace the whole stack.

Right now startOtherActivity in ResetPWDActivity builds a plain explicit Intent for the target class and starts it. It only does this when NetworkUtils.isConnectWithTip reports a connection. Nothing clears what is beneath it, so the earlier login, forgot-password and reset activities probably remain in the task. Finishing each of them by hand would need references or result plumbing across three screens. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent does the same job in one place and leaves the new login as the only screen. The offline path stays as it is: it only shows the tip and starts nothing. I'll also update the comment to say the login replaces the screens beneath it.

In ForgetPWDActivityTest, after the success toast, the test should take the next started intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK. Then it builds LoginActivity_ from that same intent and checks that login with the new password "654321" still works.